The adapter's private helpers for local folder storage have names that say nothing about what they do. The one that writes a folder row locally, the one that fetches a folder's songs and stores them, and the one that removes a folder row by its local id all look like numbered copies of the server-side calls. Readers cannot easily tell local persistence apart from server requests. The helpers should be renamed so their purpose is clear from the name, with behaviour left exactly as it is.

Right now MenuAdapter has deletefolder, which acts on the server id, and deletefolder2, which takes a local integer id. Its doc comment says it removes the folder row by that local id and shows a "Deleted" toast once the database call returns. The sync loop calls createfolder2 to save each folder with status "updated" through a SaveFolder AsyncTask. It then calls createfolder2Song, which calls getFolderSong and handles the response in a callback. The "2" suffix suggests a second version of the server call, not a local counterpart, and that invites confusion over which method to call where.

I am renaming instead of merging these into the server methods or adding a flag parameter. The local and remote paths take different arguments: a String server id against an int local id, and a plain save against a network fetch. Folding them together would add branching for no gain. The names I'm choosing are deleteLocalFolder, saveFolder and saveFolderSongs. They describe the effect and leave the existing deletefolder untouched, since it still works on the server id. I'm keeping the parameter names and bodies as they are, including the odd "updated" parameter name on the save helper, so that this stays a pure rename.

createfolder2 and createfolder2Song are private, so only the call sites in this file need updating. deletefolder2 is public, so I still need to search the project for outside callers before renaming it. No behaviour changes, so the existing tests cover it. At most a compile check and a quick run of folder sync and delete are needed to confirm nothing points to the old names.